The Robolectric job tests each carry their own private copies of the same view-tree helpers. ScenesJobsTest has a "find the visible text view showing this string" search. HomeJobsTest has a boolean variant of that search plus its own first-button finder, and SignIn has yet another first-button finder that only works through an instance. The copies have already drifted apart in return types and in how they are called. I want each of these searches defined once, usable from any job test without a SignIn instance, so that the tests agree on what "shown" means and a fix lands everywhere.

Right now ScenesJobsTest has a private static `shown(View, String)`. It walks the tree depth-first and returns the first TextView that is visible via `isShown()` and whose text equals the string, or null if none matches. The tests use it in two ways: to wait for an overlay title or button, and to click the view it finds. HomeJobsTest has a static `shown` that does the same walk but only returns a boolean. It also has a static `firstButton` that is a duplicate of `SignIn.firstButton`. The SignIn version is an instance method even though it uses no state. SetupJobsTest calls it through `signIn.firstButton(...)`, and HomeJobsTest cannot call it at all without a SignIn object, which is probably why the copy exists there.

I'll move both helpers into SignIn, since it is already the shared test support class, and make them public static. `firstButton` becomes static, and SignIn's own call inside its sign-in flow drops the `signIn.` receiver. For `shown` I keep the View-returning form rather than the boolean one, because the scenes tests need the view itself to click. A boolean caller can just compare the result with null. HomeJobsTest's wait on the refusal overlay title becomes `SignIn.shown(...) != null`, and its demo walkthrough uses `SignIn.firstButton`. SetupJobsTest switches to the static call style. SignIn will need a TextView import if it doesn't already have one, which still needs a look. The now-unused imports in the two tests also go: ViewGroup and TextView in ScenesJobsTest, and Button and TextView in HomeJobsTest. HomeJobsTest still uses ViewGroup itself.

The behaviour should not change at all. The boolean version stopped at the first match, and the View version also returns the first depth-first match, so `!= null` gives the same answer. Matching stays exact on `getText().toString()` and still needs `isShown()`, so a hidden view with the same text is never returned. That matters where an overlay button's label might also appear somewhere hidden in the tree.

There is no new behaviour to test. The existing job tests are the check: scene execution showing the success overlay title, delete confirmation, the alert's edit button leading to SceneEditActivity with the SCENE_ID extra, the room-deletion refusal overlay, and both demo-mode walkthrough paths. All of them should pass unchanged after the move.